Order detail events carry their data in misnamed fields: the event kind sits in `orderId`, the real order id in `orderType`, and toast text in `businessType`. The names should match what each value is, so handlers and the code that posts events are readable and harder to misuse.

In the stock rotation callback, once the available and unavailable stock lists are stored on `OrderDetailContext`, the code reads `noAvailableStockToast` into a local called `businessType`. It then posts an "od_in_stock" event through `presenter.createEvent`. That value is a toast message shown to the user, not a business type. The local name only repeats the misleading parameter and field names on `createEvent` and `OrderDetailEvent`, which are being renamed to `type` and `message`.

Here this is purely a rename: the same string goes to `createEvent` in the same argument position, so behaviour does not change. I keep the data in the event's public fields rather than moving it to `BaseEvent`'s `getType()`/`getMessage()`. The event's fields hide those, so the accessors would not return these values. Other `createEvent` callers and every `OrderDetailEvent` reader need the same renames. Some are in files not covered here and still need checking. A test should post "od_in_stock" with toast text and check that the handler receives it in `message` and filters on `orderId`.